The comments in the car-sale list screens contradict the code. This screen's class doc says pull-to-load-more is turned off in initView, but after each page the code keeps it enabled while more data is expected. The docs should describe the real paging behaviour so readers aren't misled.

Whatever initView sets at the start, handleData decides the load-more state after every server response. It calls x_listview.setPullLoadEnable(mListData.size() < mTotalItem && dataArray.length() >= mMaxIem). So load-more stays on only while full pages arrive and the total has not been reached. The class Javadoc claims the opposite. The behaviour looks intended, so I am fixing the documentation, not the code. I am rewording the class doc to say load-more stays on while full pages come. That makes the inline comment just above the call repeat it, so I am dropping that comment. The adapter-sharing comment stays.

The sibling list activities have the same drift. CarSaleOutListActivity's mMaxIem doc says handleData never compares against it, but it does. CarSalecCarMonthDetailActivity's title comment names the wrong contrasting label. Both need the same cleanup, and their duplicate load-more comments go too. Nothing runtime changes. An existing or new test could still pin the flag: off after a short page, and off once mListData reaches mTotalItem even if the last page is full.